The post detail page only lists a post's comments, and a tap on a comment opens the reply box. Nothing else on the page responds. The star does not praise, there is no "more" action to delete one's own post or report someone else's, and tapping a photo does nothing. A comment's replies are never shown, and its reply list cannot be opened. The page needs to support all of these. Changes made in a comment's reply list, such as deletions, new replies and praise, should show on the detail page when the user comes back.

Right now the fragment builds `TimeLineDetailAdapter` with a null event listener. Its single item click calls `onCommentClick`, which opens the reply box for that comment. The toolbar holds only the back item. `iv_star` has no click handler, even though `setCommentCount` keeps `tv_comment` current. `CommentBinder` fills in just the commenter's nickname and the content, so `subReplies` and `replyCount` are never shown.

I'll split the comment row's gestures. A tap on the row opens the reply list. Only the row's `commentReply` child, registered through `holder.addOnClickListener` and the adapter's child-click listener, opens the reply box. The binder will also join the first replies into one `commentReplies` text as "nickname: content" lines. When `replyCount` is larger than the number shown, it adds a "共N条回复" line. The view is hidden when the text is empty.

The reply list has to report back, so the fragment needs `onActivityResult`. ARouter's `navigation(activity, requestCode)` would send the result to the activity, not the fragment. So I resolve the `/timeline/commentList` postcard with `LogisticsCenter.completion` and call the fragment's own `startActivityForResult` with its destination and extras, under `REQUEST_REPLY_LIST`. The route entry for that activity in the timeline group index has to exist for this to resolve. On the way back I find the comment by `commentId`. If `deleteComment` is set, I remove the row and lower the count by one plus that comment's `replyCount`, clamped at zero. If `isReplyChangeData` is set, I shift the total by the change in `replyCount` and replace `subReplies` from the serialized `replyData`. I take `isPraise` only when the returned `replyId` is the comment itself, because a praise on a sub-reply must not flip the comment's own praise. A result that is not OK, has no data, or names a missing comment is ignored.

The star calls `TimelineRepository.praiseTimeline` with the inverse of the current praise state. On success it updates the bean, `iv_star` and `tv_star`. It also sends the new state through `TimelineActionManager` so other pages showing the same post stay in sync. I guard with `isAdded()` because the response can arrive after the view is gone. One weak point: `totalPraiseCount` is a string, and I parse it with `Integer.parseInt`, which assumes the server always sends a number.

"More" opens an `ActionSheetDialog` with one entry. If the current uid equals the post's uid, the entry is "删除动态", which calls `deleteTimeline`, shows "删除成功" and finishes the activity. Otherwise it is "举报", which goes through `TrackHelper.report`. The photo event "imagelist_item_click" navigates to `/timeline/photoViewer` with pageFrom, uid, timelineId and pageId. The photos themselves are expected to arrive as a sticky event, and the photo viewer's bottom panel gets its own praise, comment, share and report wiring.

The test should sign in against the replacement server. It should open the detail through its route and check that a comment row shows its first reply and the count line. Then it should open the reply list, praise and delete there, and confirm that the detail row and the comment count follow after returning. It should also check that the star toggles the count. For "more", it should verify the report entry on someone else's post, and on one's own post that deletion toasts and closes the page.